OrderListFragment's message handler switches on the bare numbers 1 and 2 to tell "pay for this order" apart from the status-dependent action. Nothing in the fragment ties those numbers to the order list cell that sends the messages, so a reader cannot see what they mean, and a renumbering in the cell would silently break payment or cancellation. The handler should match messages by their meaningful codes instead.

Today handleMessage in OrderListFragment matches msg.what against literal 1 and 2. Case 1 casts msg.obj to an OrderDetailEntity and starts OrderPayActivity with the order as a JSON string. Case 2 reads the order status and acts on it, for example cancelling when the status is 1. The sender is presumably the order list cell, OrderListItem, which posts these codes with the order in obj. I'm treating that as an inference, and I still need to confirm which cell emits them. The cell already carries MSG_CODE_PAY and MSG_CODE_NEGATIVE, so I refer to those from the switch. That way the sender owns the codes and the fragment only consumes them. I prefer that over declaring private constants in the fragment, which would still be duplicated numbers that can drift. The same cleanup is going on elsewhere, with PtrLayout modes, EmptyView statuses, the progress dialog style and IModuleView messages, so this fits the pattern.

For the switch to compile, the cell's constants must be compile-time ints. I also need to check that they equal 1 and 2, so behaviour does not change. The order-status literal 1 inside case 2 is a separate value and stays as it is here. The Javadoc is reworded to name the constants, and OrderListItem needs an import. A test should pin that a message with MSG_CODE_PAY launches the pay screen, and that MSG_CODE_NEGATIVE on a status-1 order takes the cancel path.